The UGC report dialog can crash or leak after its view is destroyed. A queued UI update and active subscriptions may still touch the view binding once the view is gone. The dialog should release its view state cleanly on teardown and never touch a dead view.

Today the fragment posts a runnable on binding.tvCancel that sets pbLoading to GONE. The comment says it is posted so the bar starts hidden and later isLoading values still toggle it. onDestroyView only calls super and fragmentTracker.onDestroyView(). It does not clear disposables or null out _binding. So subscriptions that update the UI can keep firing against a detached view, and the fragment keeps holding the old binding. That is probably a leak. I make the posted runnable go through _binding?.pbLoading?, so a post that runs after teardown does nothing.

In onDestroyView I clear disposables and then set _binding to null. Clearing first stops new emissions before the binding goes away. I use clear() rather than dispose(), because onCreateView can run again for the same fragment and the container must stay usable. I still need to check that other binding accessors are not reached after destruction. A test should destroy the view while a post is pending and before an emission, then check that nothing crashes.